The library's activities, including the help screen, look up their layouts, strings, drawables and view ids through an indirection holder, LibraryFactory, instead of the generated resource class. This makes references hard to follow and keeps IDE and lint checks from tracing resource usage. The activities should refer to their resources directly, with no change in what users see or how the screens behave.

In MrswActivityHelp, onCreate calls setContentView with LibraryFactory.Layouts.mrsw_common_container. It sets the action bar title from LibraryFactory.Strings.mrsw_activity_title_help and tints LibraryFactory.Drawables.mrsw_menu_back for the up indicator. It places HelpTabFragment into LibraryFactory.Ids.mrsw_layout_container. Each of these is probably just a mirror of a generated R constant. I'll point every one straight at R.layout, R.string, R.drawable and R.id under the same resource names. I'm not changing the indirection layer itself, because activities like MrswActivityTweetOauth, MrswActivityNavigation and MrswActivitySearch need the same treatment. A consistent direct style is clearer than fixing LibraryFactory in place.

Behaviour should stay identical. The null check on LibraryManager.getInstance(), the savedInstanceState guard that keeps a second fragment from stacking up, and the action bar flags all stay as they are. I still need to check that the correct R class is imported in each file. In a library module, R is the library's own package. I also need to confirm every name used exists in the resources. After that, LibraryFactory's resource fields may have no callers left, which is worth a look. A test only needs to confirm that the help activity launches, shows its title and up arrow, and hosts exactly one HelpTabFragment after recreation.